The thinking-about-you log model exposes each field under two names. The message is reachable both as the "log details" and as the thinking-about-you message, its text as "message" and "text", its sent date as "timestamp" and "sent date", and its smile-back flag as "liked" and "smiled back". The log list mixes these, so it is hard to tell which value a row reads and which one it writes. Each field should be read under one name only, the one matching the server's fields, and rows should look and behave exactly as they do now.

The log list adapter binds each row from the nested message bean of a log entry. It reaches that bean through getLogDetails and reads getTimestamp, getMessage and isLiked from it. In the model, getLogDetails returns the same thinkingAboutYouMessage field that getThinkingAboutYouMessage returns. getMessage returns text, getTimestamp returns sentDate, and isLiked returns isSmiledBack. These are pure aliases with no logic of their own. The adapter already writes through setSmiledBack while it reads the same flag through isLiked, and that mismatch is the confusion I want to remove.

The fix is to delete the aliases from the model and have every caller use the canonical accessors: getThinkingAboutYouMessage, getText, getSentDate and isSmiledBack. Going the other way, keeping the friendlier alias names and dropping the canonical ones, is not better. The canonical getters sit next to the fields that mirror the server payload. Other code such as the smile-back bean follows the same naming. And a setter exists only under the smiled-back name. Deleting the aliases outright also lets the compiler find every remaining use, so no call site is silently left on the old names.

In the adapter, the swap touches the incoming and outgoing time text, the messageType check that picks the outgoing or incoming layout, location visibility and text, the outgoing and incoming message text (including the branch that keeps only the part before the first comma when the text contains "null"), sender name, sender avatar URL, the recipient name in the "they liked" line, and the liked-state check. It also touches the like handler. That handler currently checks that getSmileBackMessage is null and that isLiked is false, then calls setSmiledBack(true) and notifyItemChanged. After the change, the check and the write use the same name, isSmiledBack and setSmiledBack, which makes it obvious that the rebind then reads the liked state from the field just set. compareByDateTime in the sort helper reads getSentDate for both entries instead of getTimestamp and still sorts newest first.

Because every alias returned the underlying field unchanged, none of this should change what a row displays. The parse path matters most here. parseTimestamp and formatTimeAgo receive the same string as before, so an unparseable date still becomes 0 and still leaves null for the time text. The null and empty checks on location stay the same. So does the messageType == 0 branch.

Other code still uses the old names. The service test asserts on getLogDetails().getLocation() for the stored logs and must switch to getThinkingAboutYouMessage(). Other screens or services that read the log model, for example notification builders or the data store code, probably use these aliases too. They need a look, and a full compile will list them. I will not keep deprecated aliases around as a bridge, because that would bring back the two-names problem.

A test should pin down that the stored logs still expose location through the canonical accessor, with an empty string for one entry and "Indiranagar, Bengaluru" for the other, as the service test already expects. On the adapter side, a test should check that a row with messageType 0 binds to the outgoing layout with text from getText, that the time string comes from getSentDate, that sorting orders by sent date newest first, and that tapping like on a row with no smile-back message flips isSmiledBack to true and shows the liked state.